The composable label code refers to the Compose runtime through opaque names: a composer typed as `androidx.compose.runtime.d_2` and calls such as `C()` and `Q()`. Readers cannot tell what the skip check does without looking up the mapping. These should read as the standard Compose API, with the composer typed as `Composer` and the methods named `getSkipping` and `skipToGroupEnd`. Behaviour must stay exactly the same.

In TextButtonLabel, both branches of the switch cast `obj2` to `androidx.compose.runtime.d_2`. Each then skips the label only when `changedFlags & 81` equals 16 and `composer.C()` is true, and in that case calls `composer.Q()`. Otherwise it builds the label from string resource 2132017534 in the first branch, or from its own resources in the default branch. The short names hide the fact that this is the ordinary Compose skip pattern. The comment even quotes `composer.C()` back to the reader. I'll retype the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'll update the comment to match, keeping the mask 81 and the value 16 exactly as they are. Adding a wrapper or helper around the old names would leave the same opacity in place, so renaming at the use site is the right approach.

This only works if the same rename is applied across the project at the same time. IconLabelContent, SpacerComposables, TicketStatusUtils and ListItemComposables use the same pattern, along with `W`, `w`, `d`, `g` and `i`. Those become `startRestartGroup`, `endRestartGroup`, `changed` and `changedInstance`. The `U_2` scope becomes `ScopeUpdateScope` with `updateScope`. Mixing old and new names would not compile. A test should confirm that the label still draws on every flag combination except 16 with skipping on, and that both branches still show their own resources.